The shared constants class in package c.j.c is called `CI`. The name says nothing about what it holds. It holds the AdMob id, the wallpaper, ring and temp directories, the handler message codes and the shared wallpaper list. Anyone reading `CI.LOADING` or `CI.PAPER_DIR` in the activities has to open the class to learn what it is. Please give the class a descriptive name and update every place that uses it, including comments that mention it. The app must build and behave exactly as it does today.

Every activity I touch here imports `c.j.c.CI` and reaches into it for several kinds of things. In the wallpaper detail screen that means `CI.paperList` (static state filled before the activity starts), `CI.ADMOB` for the banner, and `CI.PAPER_DIR` for the saved-file check and the save path. It also means the handler codes `PAPER_SETTING`, `PAPER_SETTING_OK`, `PAPER_SETTING_ERROR`, `LOADING`, `LOADING_ERROR`, `SHARE` and `SHARING`. The ring popup also uses `RING_DIR`, `TEMP_DIR` and `DOWN_OK`. The class is a grab bag of app-wide info, and a two-letter name hides that. I'm renaming it to `CommonInfo` and keeping it in the same package, so each file's import changes and no package structure moves.

I considered less invasive options. Java has no type alias. Leaving `CI` as a thin subclass of the new class would keep old call sites compiling, but it keeps the cryptic name alive and gives two spellings for the same constants. Static imports would shorten call sites to bare `LOADING` or `PAPER_DIR`, but they hide where those names come from, which is the opposite of what I want. A straight rename with fully qualified `CommonInfo.X` references is the most readable result.

The handlers switch on `msg.what` with `case CI.LOADING:` and similar labels. Case labels must be compile-time constants, so those fields have to stay `static final` primitives with constant initializers. A pure rename doesn't touch their declarations or values, so the switches keep compiling, and each code still routes to the same branch. I won't change the handlers' logic in any way, including the existing branch structure in the image options handler. This change is a rename only.

Comments need the same care as code. The class Javadoc of the detail activity says it pages through `CI.paperList`. The onCreate comment says `CI.paperList` must be filled first. The paper grid activity's Javadoc mentions `CI.PAPER_DIR`. A stale class name in a comment would mislead exactly the readers this rename is for, so I'll update those and rewrap the lines where the longer name pushes them past the usual width.

Beyond the four activities I'm editing directly, the class file itself needs renaming, and every other importer of `c.j.c.CI` has to follow. That probably includes code that fills `paperList` and whatever lists the ring files. I'll search the whole project for `c.j.c.CI` and for `CI.` references, in both code and comments, rather than trust my memory of which files use it. Build or shrink configuration that names the class should also get a look.

For verification, the key check is that the project compiles with no remaining `CI` references. Behaviour should then be identical. A small test or manual pass could pin this down: saving a wallpaper still writes into the same `PAPER_DIR`, the collected state still locks the checkbox for files already there, and setting a wallpaper still produces the set-ok or set-error toasts from the same message codes. If anything in those flows changes, the rename has touched more than a name.